The gateway address is hard-coded, so the training WebSocket and model downloads cannot reach a gateway at any other address; it should come from the device's configured gateway setting. Also, once a training result has been replaced, a newer task's result cannot be downloaded.

Today initWebSocket builds a WebSocketManager from the listener alone, so the manager probably carries its own fixed address, much like the fixed gateway constant in the download manager. I'll pass ApiClient.getBaseUrl() in, so the socket, the HTTP calls and the /qn_download proxy all use the same gateway_url preference. WebSocketManager needs a constructor that takes that base URL and derives its socket address from it; I still need to look at how it does that.

Separately, saveCachedTask overwrites mCachedTaskId but leaves mIsReplaced alone. A flag set for an earlier task therefore blocks the newer task's result. I'll clear it only when the incoming taskId differs from the cached one, so saving the same task again keeps the flag. A null taskId would throw on equals, so I should check that callers never pass one. Tests should cover three things: a new task id clears the flag, a repeated id keeps it, and the WebSocket is built with the configured gateway URL.